The home screen test for the infographic cards is too loose. It merges the text of every card into one list and only checks that a few strings appear somewhere in it. A card could show its number in the wrong place, under the wrong title, or with no "через …" countdown, and the test would still pass. The test should check each card's own content and layout: the title, then the value, then its suffix. For the marathon card it should check "стартует через" followed by a day count with a correctly declined word for "day".

Right now the test moves the ViewPager2 to each page, calls screenText on the whole pager, flattens everything into one list, and runs containsAll on it. The pager probably keeps neighbouring pages laid out, so that text mixes several cards, and containsAll ignores order. Because of that the test cannot tell which card a value belongs to. I will read each page on its own: find the view holder for that adapter position in the pager's inner RecyclerView, and call screenText only on its vgInfoGraphicContent. The result is one list per card, with non-breaking spaces replaced.

For the first card I destructure the first four texts. The title and "через" must match exactly. The day count changes every day, so I check it with a pattern of digits and spaces, and I check that the suffix is one of "день", "дня", "дней". For the other cards I assert that the second text is the value, which means the value sits after its title and before its suffix. This depends on each card's content view keeping that field order, and the assertions should pin that order down.